Two local-storage problems show up when one device is used with several accounts or servers. First, saving a hardware flag's ischeck state by smartID overwrites the same smartID's rows for every other userandserviceaddress, so toggling a device under one login changes it under the others. Second, the lookup for the latest sample time of a zone returns the oldest timestamp, so anything relying on the "max" sees stale data. Both should be scoped and ordered correctly.

Right now updateHardware_flag_Info writes ischeck with a WHERE clause of only "smartID=?". The nearby query fetches flag rows per userandserviceaddress, so the table probably keeps a separate row for each account/server pair, and the same smartID can appear under several of them. An update keyed on smartID alone therefore touches all of those rows. I'll add userandserviceaddress to the WHERE clause and put getUserandserviceaddress() into the args array in the same order as the placeholders. I'll also fix the method's doc comment so it describes the new filter. One edge case: if a caller builds a HardwareFlagInfo without setting userandserviceaddress, the update will now match nothing. The callers still need a look to make sure they fill that field in.

findMaxSampleTimefromHW_value_Info filters HW_value_Info by DevID, ZoneID (upper-cased), Username and Svr. It then orders by SampleTime ascending and reads the first row after moveToFirst, which gives the minimum, not what the name promises. Sorting descending fixes that and keeps the rest of the cursor handling, including the empty-string result when nothing matches. MAX(SampleTime) would also work, but changing the sort order is the smaller edit. A test should insert the same smartID under two userandserviceaddress values, update one, and check the other is unchanged. It should also insert several samples for one zone and check that the latest SampleTime comes back.